Table and cache accessors like getBookSettingTable().getFirstData() make callers cast to BookSettingData and similar types, which clutters call sites and hides type mistakes until runtime. Callers should get the correct data type directly so these casts, and their now-unused imports, can go away.

In BookTableCellController the meal-length lookup reads getBookSettingTable().getFirstData(), checks it against null, and casts the result to BookSettingData before calling getMealTime(). When no row exists, it falls back to 60 minutes. The cast is there because the accessor is probably declared with a raw or overly general return type. The table layer now probably returns the concrete row type, so getFirstData() on the booking-setting table yields something with getMealTime(), and the cast and the BookSettingData import become dead weight. I could keep the cast for safety, but a redundant downcast only masks future type drift, so I'll remove it.

The null check and the 60-minute fallback stay exactly as they are. The same cleanup applies to BookTimeCellController, LoginController (for the subbranch first row and the printer-device list) and CreditRecordCellController (for the online-pay map). Compiling is the main check here. A test should pin that periodTime still comes from getMealTime() when a setting row exists and stays 60 when none does.